Once a call is answered, the call screen checks with the server that its call still exists. If that answer is slow, the screen should keep the call going for up to ten seconds rather than hanging up. Nothing in the tests guards this today, so a change to the screen could start ending answered calls while the server is merely slow, and no one would notice.

The app code for this probably already exists, since only IncomingVideoCallJobTest is changing. The existing helper rings, answers, builds the VideoCallActivity from the started intent and checks that the ready call and two published streams appear. That covers the case where the server answers. It does not cover the gap before the server's answer arrives. From what I understand, the screen sends its check about 100 ms after it starts and waits ten seconds for a reply. I still need to confirm both timings in the activity, and how the test server in this class holds back its reply, before I trust the test.

The new test follows the same setup as the helper. It rings, clicks videoCallAnswer, idles the main looper, grants camera, audio and foreground-camera permissions, and adds a front ShadowCamera. Then it builds the activity from the next started intent. I advance the main looper by 150 ms so the check has gone out. Then I advance it by another 1500 ms while the reply is still pending, and assert that the activity is not finishing. The assertion needs assertFalse to be imported. I am not testing the full ten-second timeout or the case where the server says the call is gone. This test pins down one point: a pending reply alone must not end the call early.